The review detail activity's imports point at scattered, inconsistent homes for shared view helpers. It takes show, hide, getDp, getColorCompat, setBackgroundColor and setOnSafeClick from extensions, rounding from imageloader, and Glide through an app.extensions alias. The codebase is consolidating these helpers into one place, and this screen has to follow so it keeps compiling and stays consistent with the rest of the project.

This activity currently imports rounding from imageloader, Glide from app.extensions, and the view helpers (getColorCompat, getDp, hide, setBackgroundColor, setOnSafeClick, show) from extensions. The project is moving the common view extensions into the viewutils package. That package now declares View.show, View.hide, the getDp overloads, getColorCompat, setBackgroundColor(color, radius) and setOnSafeClick with its interval-based click guard. Other files are switching to app.extensions.rounding and importing Glide straight from com.bumptech.glide. I'll repoint this file the same way, and the call sites should stay untouched.

The risk is signature drift. The old extensions versions may not have matched viewutils exactly, so every call site needs a look. getDp takes a Float receiver-wise overload on Context, View and Fragment. setBackgroundColor here takes an Int radius, which is distinct from View's own single-argument setBackgroundColor. I also need to check that app.extensions.rounding keeps the old rounding's parameters. There is little to unit test. A clean compile, plus a quick manual check that safe clicks, visibility toggling and rounded images on the review screen behave as before, should do.